When the expandable list has headers or footers but no actual data rows, scrolling to the end still asks the listener to load more. The list should request more data only once it holds real rows and the user reaches their end. That way an empty list never sets off a spurious load-more.

Right now onScroll triggers load-more when loading is enabled, hasMore is true, state is STATE_DONE, visibleItemCount is greater than 0 and firstVisibleItem plus visibleItemCount reaches totalItemCount. Header and footer views count as visible items. So a list holding only headers or footers meets every condition. It then switches to STATE_LOADING_MORE and calls refreshListener.c() before there is any data to page past.

I will replace the visibleItemCount check with a test that totalItemCount is greater than listView.getHeaderViewsCount() plus listView.getFooterViewsCount(). That means at least one real row exists. The end-of-list condition itself stays the same. I will also reword the class comment to say "end of its rows".

A test should pin down two cases. A list with only headers, or only a footer, must not call c() on scroll. A list with rows scrolled to the bottom still must call it.